The display preferences screen and the timeline code need things from the running application that it does not offer today. They need to turn the views' rendering features on and off (shadows, reflections, antialiasing, fog, particles and similar), read and write the user's stored preferences, and set the range and step of the views' x and y axes, with the views redrawn at once or later. Existing callers reach the application through `getCurrent()` and `getMainWindow()`, so those names must work. Without all this the preferences cannot change what the views show.

Today `App` keeps a single static `instance` and exposes it only through `current()`, which returns null in console tools. It also holds the component factory, the alternate-mode flag and the icon names. It has no render switches, no axis range or step, and no route to stored preferences. The preferences code needs all three. It also calls `getCurrent()` and `getMainWindow()`, so I add both as plain aliases that return the same `instance`. Neither one creates an application, so callers in console tools still get null and must check for it.

I make the render switches public static booleans. The views and the display preferences can then read and set them without holding the application, and they start as false. For stored preferences, `Preferences.userNodeForPackage(App.class)` gives one per-user node tied to this class's package. I look it up on each call and do not cache it. The axis range and step are instance fields, each with a setter that takes a `refresh` flag. That lets a caller change several values and redraw only once. The redraw goes through the existing `refresh(null)` path, so I still need to check that `refresh` accepts null. The setters do no checks and the values start at 0.0. The views will probably need getters or another way to read these values, and that still needs a look.

A test should pin down several things. `getCurrent()` and `getMainWindow()` must return exactly what `current()` returns. Each axis setter must store its value. `refresh` must be called only when the flag is true. Two calls to `getPreferences()` must reach the same node, so a value written through one call can be read back through the other.